Thermostat status replies whose flag begins with "KT" but has more characters after it are rejected, because the reply check only accepts a flag that is exactly "KT". Replies from these thermostats should be recognized whenever the flag starts with "KT" and the id matches.

In ThermostatState, the reply check parses text like "+FLAG:id,..." and extracts flagstring. It then calls flagstring.substring(0, 2) and throws the result away. The actual test is "KT".equals(flagstring), so only the exact flag passes. A flag such as "KTx" fails, even though the prefix was plainly meant to be the comparison. The fix is to compare "KT" against that two-character prefix. I am not adding a startsWith call, because keeping substring preserves the current behaviour where a flag shorter than two characters throws. The comment should say that. The id condition (id null or equal to deviceId) stays as it is.

The same dead-substring pattern in AcStatusParser gets the same correction. HotFanCommand also moves to a prefix check on "QR", so the parsers stay consistent. A test should show that "+KT:5" and "+KTxx:5" both return true for deviceId "5". It should also show that "+KX:5" returns false and that a wrong id returns false.